Calling setSeekBarLeftIcon or setSeekBarRightIcon on ConfigTableView more than once crashes. It also crashes when the icon was already set from XML, because the icon view gets added to the layout a second time and already has a parent. Changing the seek bar icons at runtime should just swap the image, with no crash and no duplicate views.

Right now setSeekBarLeftIcon sets the drawable on seekBarLeftIcon and then always calls seekBarLayout.addView at index 0. setSeekBarRightIcon does the same for seekBarRightIcon, appending it at the end. These ImageViews are long-lived fields. After the first call, or after the XML attribute path has presumably already attached them, they already have a parent, so the second addView throws. The existing comment on the left setter even documents this.

The smallest fix is to keep updating the drawable and only call addView when getParent() is null. I could instead remove the view and re-add it, but that does needless layout work. It could also change the icon's position if the layout contents have shifted since then. With the guard, the existing position and layout params are kept on later calls. The comment should describe the new behaviour. A test should call each setter twice, and after an XML-set icon, and check that there is no exception, that seekBarLayout holds the icon exactly once, and that it shows the latest drawable.